Several call sites read ParentalControl.appContext into a local Context variable that nothing ever uses, and then call static ParentalControl methods. The dead locals and their android.content.Context imports clutter the code and mislead readers into thinking a context is needed. Remove them without changing behaviour.

In CatalogCoroutine, cases 0 and 1 and the default branch each assign ParentalControl.appContext to a local (context, context2, context3) and never read it. The real work is done by static calls such as ParentalControl.unlock(this.$input). The same pattern appears before calls to needsPin, toggleCategory, isLockedCategory, setPendingSelection and unlockedItems in PrefsSaveAction, StateLambda, MainViewModel, ScreenStateReset, ItemHeaderContent, CategoryActionContinuation, ResetSourceAction, BrowseContent and CategoryLockButtonContent. The assignments are probably leftovers that force ParentalControl's static setup to run first, but a ParentalControl call follows at each site anyway, so that setup still runs before it is needed.

I will delete each unused local. Where Context then has no other use in a file, I will drop the android.content.Context import; in CatalogCoroutine, SharedPreferences stays imported. I will not route a context through these calls, because none of them take one. No behaviour should change. Existing tests around unlock, needsPin and toggleCategory should still pass, and the build must compile with no unused-import leftovers.